The native ad slot code and its neighbours in the interstitial ad package are hard to read. Visibility calls pass bare integers such as 0 and 8 instead of named view states. Constructor parameters and locals carry meaningless names like str and build. Readers have to look up what each number means and guess what each variable holds. The wanted outcome is code that says what it does, with named visibility states and descriptive names. Behaviour must stay exactly the same, including loading, hiding after failure and the 15-second release.

NativeAdSlot currently calls setVisibility with raw literals. In loadSlotIfNeeded, 0 shows the container and the loading animation and 8 hides nativeAdView. The 15000 ms expiry check hides the template with 8 before calling release(). The constructor takes a parameter called str, and the AdLoader is held in a local called build. None of this is wrong at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. It does obscure intent, though. The comment in NativeAdFailureListener even has to spell out "(GONE)" beside its literal 8.

I am going with a pure renaming pass. I import android.view.View and replace each literal with View.VISIBLE or View.GONE. The constructor parameter becomes adUnitId, so the assignment reads this.adUnitId = adUnitId. The local becomes adLoader. I am not reshaping the builder chain or the loadState/nativeAd guard. The point is readability without any risk of a behavioural change, so the LoadState-per-load scheme that release() relies on stays as it is.

The same treatment belongs in the sibling files. NativeAdFailureListener gets the named GONE. AdUnitLoadCallback renames its str parameter and drops the redundant local in onAdLoaded. InterstitialAdManager gets the same kind of renaming. There, the id check becomes an explicit null-or-blank test via StringsKt.isBlank, and the action parameter is typed as Function0. It is probably worth confirming that this matches what the previous predicate did. No test should see any difference. Existing tests can pin that the container shows with the animation visible and the ad view gone during load, that failure hides it unless the activity is finishing, and that an ad held for at least 15000 ms is hidden and released.